When a user has already given consent, either accepted or accepted with non-personalized ads only, the consent dialog is skipped, but the follow-up action passed in is never run. So the permission request after consent never happens for returning users. It should run immediately in that case.

Right now showConsentDialog in Consent checks getConsentType against CONSENT_TYPE_ACCEPTED and CONSENT_TYPE_ACCEPTED_ONLY_NPA. If either matches, it does nothing, and the comment says outright that askPermissionRunnable is not run from there. Otherwise it builds and shows the Dialog. For returning users who already consented, the permission step is silently dropped, unless callers run it themselves. I'd like the method to own that contract, so I'll call askPermissionRunnable.run() directly in the already-consented branch and update the comment to match.

Other call sites probably compensate today by running the permission request themselves when consent exists. Those need a look, because with this change they would trigger it twice; that is likely part of the accompanying changes elsewhere. The runnable now runs synchronously on the caller's thread rather than after a dialog callback, so callers shouldn't assume deferral. A test should check that each accepted consent type runs the runnable exactly once and shows no dialog, and that an unset consent type still shows the dialog without running it immediately.